In CabinetDetailActivityInjector, the provider parameters of the static inject helpers have names like manager and repository that say nothing about what they supply. Each should be named after the field it fills, so the injectors read consistently and are easier to maintain.

Right now injectLatticeRepository takes a Provider<CabinetApi> called manager and assigns its get() result to latticeRepository. injectLatticeAddHelper takes a Provider<ActivityNavigator> called repository, which is confusing, and assigns it to latticeAddHelper. The names look like leftovers that don't match either the type or the target field. The usual convention is the field name plus "Provider", so I'll rename these to latticeRepositoryProvider and latticeAddHelperProvider. The same cleanup is happening in the sibling cabinet injectors, so the naming will line up across them.

Only parameter names change. The method names, the signatures' types and the assignments stay the same, so callers aren't affected, since Java calls don't depend on parameter names. The Javadoc doesn't mention the old names, so it can stay as it is. No behavioural test is needed. Compiling, plus any existing injection test that checks both fields get their provider's value, is enough to confirm nothing moved.